The poll feed mapper no longer builds against the current poll feed UI models and resource manager. Their constructor parameter names and the plural-string lookup have been renamed, while this mapper still passes arguments under the old names. The poll widget should be built exactly as it is today. That means the same spacing around the title and description, the same title clickability, the same collapsed or expanded description, the same options expand state, the same vote count text and the same vote button auth flag. Only the mapper needs to catch up with the renamed API, so the feed compiles again.

Right now the mapper builds the poll widget list with named arguments. The vertical spacers get startPadding, endPadding and backgroundMainType, and the title gets clickable. The description gets description and collapsed, the options block gets hasMoreOptions, moreExpanded and votesCount, and the vote button gets needAuth. Plural vote text comes from resourceManager.getPlural. These names no longer match what the models and the resource manager declare, which probably came out of a project-wide cleanup of UI model parameters. Other mappers, such as the best posts, table and best players ones, are getting the same kind of rename, so this is one call site among several.

I'm keeping named arguments and only switching each one to its new name. The models have several booleans, strings and ints next to each other, so positional arguments would make it far too easy to swap them silently. Most of the renames map one to one: clickable becomes titleClickEnabled, collapsed becomes shortDescription, hasMoreOptions becomes showExpandButton, moreExpanded becomes isExpanded, votesCount becomes votesText, and needAuth becomes authNeeded. getPlural becomes getQuantityString with the same arguments, the plural id votes_count and totalVotes passed twice. The spacer is the part I have to read carefully. On the spacer, startPadding turns into sizeDp, which is the height of the space, and endPadding turns into paddingHorizontalDp. That is a change of meaning as well as a change of name, so I want to check the spacer's defaults and rendering to be sure the top, description-bottom and bottom spaces look as they did. The spacer also uses mainBackgroundType while every other poll model keeps backgroundMainType. That inconsistency is easy to get wrong, so I'll double-check it against the model.

None of the logic changes. Title click still takes the negation of titleClickDisabled, and the description is still short when showDetailedInfo is false. The expand button still shows only when the option count exceeds SHORT_LIST_COUNT and hideExpandButton is false. Vote text stays empty when totalVotes is below 50, and commentsCount stays empty when it is zero or less. The vote button background still depends on showDetailedInfo, and enabled still comes from voteEnabled.

A mapper test should pin down the values through the new names. The top and bottom spaces should have sizeDp equal to SPACE_SIZE. The description-bottom space should have sizeDp 12, paddingHorizontalDp SPACE_SIZE and a FLAT background. titleClickEnabled should flip with titleClickDisabled, and shortDescription should flip with showDetailedInfo. showExpandButton should be checked on both sides of SHORT_LIST_COUNT, and votesText at 49 and 50 votes, with getQuantityString given the votes_count id. authNeeded should mirror poll.needAuth.